The event listing details state in the live events screen declares its counts and tab position streams with unclear flow types. This makes the contract hard to read and use. It should use the standard coroutine flow types, and it needs a proper model for a member's upcoming, attending, past and future event counts.

Today `EventListingDetails` holds `countsDataFlow` as `i0_2<FenteRioEventCounts?>` and `tabPositionFlow` as `z_2<Int?>`, both imported from `kotlinx.coroutines.flow`. The names are unclear and probably don't match any public coroutines type, so anyone collecting them can't tell what they guarantee. Counts are state that always has a current value, so I'll make them a `StateFlow<FenteRioEventCounts>`. Tab position is a stream of events, so it becomes a `SharedFlow<Int>`. I'll also add a plain `FenteRioEventCounts` data class with `upcoming`, `attending`, `past` and `future`.

I'm dropping nullability as well. A `StateFlow` needs an initial value, so the producer should seed it with real or zero counts instead of null. A `SharedFlow` only emits when there is a position. Whatever builds this state, probably a view model, still needs a look to make sure it exposes these types. The collectors in the adapter or view holder should lose their null checks. `isMonetizationCase` stays as it is. One edge case: data class equality compares the flow references, which may matter for diffing. A test should pin down that counts emit their initial value and that tab positions reach collectors.